The landing page fragment no longer lines up with the rest of the activation pages. The other pages and their presenters now share one activation page contract, but this fragment still implements its own landing-page view contract, builds its old presenter, and uses the old URL, build-info and custom-tab helpers. The landing page should implement the shared landing-page view, be driven by the presenter for that contract, and behave as before. Footer links should still open in a custom tab, the support email should still carry the app build in its subject, and footer labels should tolerate missing text.

Right now LandingPageFragment extends ActivationPageFragment and implements LandingPageContract.View. In onCreate it builds a LandingPagePresenter so the presenter exists before onCreateView triggers onViewCreated. In onCreateView it inflates fragment_landing_page and pulls every view into a lateinit field with untyped findViewById. The footer actions go through three helpers: BuildInfo.instance.current().buildNumber for the email subject, UrlResolver.resolve for the footer URL, and UriHelper.toBundle for the navigation arguments to the custom tab.

The trouble is the contract, not the fragment's behaviour. The landing-page interface, getTokenLocation.read, now extends the shared ActivationPageContract.View. Its presenter side, getTokenLocation.AudioAttributesCompatParcelizer, now extends ActivationPageContract.PagePresenter and has click handlers named after what they do: onUniversalDescriptionClick, onScanIconClick, and one for each footer. ActivationPagePresenter is also being moved onto the same shared contract. So I make the fragment implement getTokenLocation.read, type the presenter field as the presenter interface, and build a WelcomePresenter in the same place in onCreate, passing it this. I could keep the old LandingPageContract alive next to the new one, but then the landing page would be the only activation page on a separate contract, which defeats the point.

The footer setters on the interface now take String?: setLeftFooterLabel, setCenterFooterLabel and setRightFooterLabel. The fragment's overrides of these still need a look. They must change to match, and they have to do something sensible with null, probably clearing or hiding the footer TextView rather than showing the text "null". The other overrides need the same check against the shared View, which requires lifecycleOwner plus the display, button, progress and dialog methods. ActivationPageFragment probably provides most of these already.

In onCreateView I give each findViewById an explicit type (ImageView, TextView, MaterialButton, ProgressBar) and add !!. A missing id then fails right at the lookup instead of later at some distant use. This is also why ProgressBar and MaterialButton are imported. The existing comment about ordering still holds: the presenter call must come after every lookup, because the presenter calls back into setters that touch these lateinit views.

For the footers, the URL is still resolved against a fresh default ActivationRenderValues, now through StreamReadException.RemoteActionCompatParcelizer. The result still goes through checkUrlIsStartingWithHttp and then navigates to to_custom_tab, with arguments built by CustomTabArgs.fromUrl. Whatever argument key the custom tab destination reads has to be the one fromUrl writes, and I need to confirm that. The email intent keeps its sanitised subject and body and still starts the chooser with request code 27083. The build label in the subject, though, becomes the fixed text "(2.7.0+1)" instead of a runtime lookup. That label then has to be updated by hand with every release, and I should raise whether a runtime source is available before settling on it.

Tests should cover several things. Each footer tap reaches the matching presenter handler, and universal description and scan icon taps do the same. A null footer label does not render the literal "null". The email subject is the sanitised subject followed by the build label in parentheses. A footer URL without a scheme gets the https prefix before navigation. The bundle passed to to_custom_tab holds exactly that URL. Finally, recreating only the view keeps the same presenter instance.